Several helpers in the screen-sleep utilities, and a cloud call they rely on, have names ending in bare digits: isValidHour2, isValidMinute2, isValidScreenSleepSettingEntity2 and deleteDevice3. These suffixes say nothing about what the methods do, and they invite confusion with versions that might not exist. The methods should get names that describe their purpose. That covers checking a two-digit hour or minute string, checking whether a screen-sleep setting is valid, and deleting a home's device from the cloud. Every caller should keep working exactly as before. This is a readability cleanup only, and no behaviour should change.

In this class, isValidHour2 and isValidMinute2 are private checks. Each rejects null or any string whose length is not 2, then validates the digits. They are called from two time validators. One slices positions 0–2 and 3–5 of a colon-separated time. The other slices 0–2 and 2–4 of a four-character time. isValidScreenSleepSettingEntity2 is public. It logs and returns false for a null entity. getScreenSleepSettingEntity and getValidScreenSleepSettingEntity both use it to decide whether to return the entity they were given. A helper near the end of the class forwards to CloudManager's deleteDevice3 when homeId and deviceId are both non-empty, and otherwise calls back with -1 and "fail".

The trouble is purely in the names. The numeric suffixes tell a reader nothing. The "2" on the hour and minute checks hints at "two digits", but only by accident. The "3" on deleteDevice3 reads like a third overload rather than "delete a device in a home from the cloud". I want names that state intent: isValidTwoDigitHour, isValidTwoDigitMinute, isScreenSleepSettingValid and deleteHomeDeviceFromCloud. I am renaming rather than adding wrappers or deprecated aliases. The old names carry no meaning worth keeping, and aliases would leave two entry points to keep in step.

The private renames stay inside this class, so updating the four call sites in the two time validators is enough. isScreenSleepSettingValid is public, so I still need to search the project for outside callers. The log message inside it still says "isValidScreenSleepSettingEntity()". I leave that text alone so that existing log searches keep matching. deleteHomeDeviceFromCloud has the widest reach. The CloudRequester method has to be renamed. So do the callers that reach it through CommControl: two places in PluginFunctionDispatcher and two in DeviceManager. Whatever CloudManager and CommControl forward through has to follow as well. The same sweep renames a few similarly numbered helpers elsewhere, such as downloadDeviceProfile2, addDeviceToRoom2 and toCallback20. I handle those the same way. The ResultCallback20 type keeps its name.

Nothing about behaviour should move. The null and length checks, the substring bounds, the empty-id guard with its -1 result, and the empty lang argument passed as "" all stay as they are. That argument is still accepted and still ignored by the cloud request, as the existing comment notes. The one real edge case is reflection or string-based lookup of these method names. I should grep for the old names as string literals before calling the rename complete.

Tests should confirm that the outcomes are unchanged. A colon time like "23:59" and a four-digit time like "2359" should pass, while wrong-length, null or non-numeric parts should fail. isScreenSleepSettingValid should return false for null. getValidScreenSleepSettingEntity should return the same instance when the input is valid. The delete path should call back with -1 when either id is empty, and should reach the cloud delete with an empty lang otherwise. A compile across all modules is the main check that no caller still uses an old name.